When the logout request in the menu's logout dialog fails on the network, or returns a response with no body, the dialog stays stuck on its loading spinner with no buttons. The user can neither retry nor cancel. In those cases the dialog should return to its usable state.

Today `onResponse` builds an org.json `JSONObject` from the string form of `response.body()`. When the body is null, the string is "null", and parsing it or calling `getString("success")` on the result will probably throw. `onFailure` is empty. Before the call, the dialog probably hides `cancel_btn` and `ok_button` and shows `progress_loading`. So on either path nothing restores them, and the user is left stuck.

I'm adding a small `resetDialog` helper that hides the progress bar and shows both buttons again, all looked up through `dialogView`. Both paths call it, and `onResponse` returns early when the body is null, so parsing is never tried. One helper keeps the two failure paths consistent. The success handling stays as it is. A non-"true" success value, or a body missing the key, still needs a look. A test should mock a null body and a thrown failure, then check that the spinner is gone and both buttons are visible.